The decimal memory strings are wrong above the first whole unit: 2,500,000,000 bytes comes out as "2.16G" instead of "2.6G", and a tenth that rounds up to ten gives something like "1.10G" instead of "2.0G". JVM settings built from these strings must read correctly.

In getString, the decimal branch splits the value into whole units, left / base, and a fraction taken from (left - base) scaled by 10^rest. Subtracting a single base is only right when the whole part is 1. For 2,500,000,000 the fraction becomes 15, so the output is "2.16G". The +1 round-up is also added to the fraction alone. When that fraction is already 9 it becomes 10, and nothing carries into the whole part. So 1,950,000,000 gives "1.10G" where "2.0G" is meant.

I'll scale the whole value first: left * scale / base, then add one. After that I split into quotient and remainder by scale, so the carry happens by itself. 2,950,000,000 becomes 30 tenths, which reads "3.0G". The doc comment example needs updating to match. Tests should pin down getJvmString for 1,500,000,000 ("1.6G"), 2,500,000,000 ("2.6G"), 2,950,000,000 ("3.0G") and 512,000,000 ("513m"). The binary no-decimal cases should also stay as they are, for example "2G" for exactly 1024³.